On the fund details screen, a quiz-related pending-state block can stay visible after the fund moves to a state that doesn't use it. This happens in the unknown, approved (with or without restriction), and view/declined states. Those states should show only their intended content.

Each of the state binders on FundDetailsScreenBinding sets the view visibility for its own state. These are bindStateUnknown, bindStateApprovedWithoutRestriction, bindStateApprovedWithRestriction and bindStateViewOrDeclined. Today they hide llPendingState and show or hide btnAction, but they never touch llPendingStateQuiz. That block is probably made visible by a pending-quiz binder elsewhere in this file, which still needs a look. If the same binding is rebound from that state into any of these four, the quiz block stays on screen, next to the action button in all but the unknown state.

The fix is to hide llPendingStateQuiz in each of these binders, in the same place llPendingState is already hidden. This keeps every binder fully deciding its own layout, and it matches the pattern the file already uses, rather than adding a shared reset that callers could forget to run. A test should bind the pending-quiz state and then each of the four states. After each rebind, llPendingStateQuiz should be gone. The comment in bindStateUnknown about hiding the pending block should still hold.